The worship screen's fragment starts the god-selection, strive-incense and page-preview screens with bare request codes (2222, 3333 and 1111). The hosting worship activity then routes each result by request code. Because the fragment repeats these numbers instead of using the codes the host owns, the two sides can drift apart, and a result could quietly go unhandled. Every launch from the fragment should use the host's named request codes so it is clear which result goes where. Behaviour should not change, and the overlay-permission request is out of scope.

Right now the fragment launches activities for result in several places. There are six launches of AcSelectGod, from both the direct paths and the ListViewDialog choices, for god1, god2 and god3, and all of them pass 2222. AcStriveIncenseMain is started with 3333 once the login check passes. AcPreviewPage is started with 1111 on both sides of the API 23 overlay-permission branch. The god launches go through ((Activity) getContext()) and the other two through mActivity. In every case the request is made on the activity, not the fragment, so the result comes back to the host and not to the fragment's own onActivityResult.

The problem is that the fragment hard-codes numbers that only mean something to the host. Whoever reads the fragment cannot tell that 2222 means "god selected" without opening the host and matching numbers by hand. Whoever changes a code in the host has no compile-time link back to these nine call sites. The comments next to the strive-incense and preview cases even spell out "3333" and "1111", which is one more copy to keep in sync.

My plan is to refer to the host's own constants for each of the three codes, AcWorship.selectGod, AcWorship.striveIncense and AcWorship.selectPage, instead of the literals. I am not touching the host activity itself, so I still need to open AcWorship and confirm three things. The constants must exist, they must be reachable from this package, and each must hold the value its onActivityResult switch actually matches. If the host's values differed from 2222, 3333 and 1111, this would be a behaviour change rather than a rename, and I want to catch that before relying on it. I am choosing the host's constants over a private set of constants in the fragment because a private set would just move the duplication rather than remove it. The codes belong to the receiver, so the sender should point at the receiver's definitions.

The edge cases are mostly about consistency. Every AcSelectGod launch has to move together, including the ones inside dialog item handlers that end in return or break, or one branch would keep a stale code. Both preview launches, in the canDrawOverlays branch and in the pre-M fallback, must change too. I will also reword the two comments so they name the constant and not the number. The overlay-permission request with code 10 goes to system settings rather than to one of the host's screens, so I am leaving it alone.

Nothing outside this file should need editing, provided AcWorship already defines these names. If it turns out the fragment is also hosted by some other activity, for example through mActivity being a different type, those results would also be interpreted against AcWorship's codes. Probably that is fine since the fragment already assumed one host, but I should check where the fragment is attached.

For testing, an instrumentation or Robolectric check should launch each of the three flows from the fragment. It should assert that the started intent's request code equals the matching AcWorship constant. It should also assert that the host's onActivityResult takes the expected branch for god selection, strive incense and page preview. That pins the contract between the fragment and the host, so a later change to either side breaks a test instead of silently dropping a result.